In the cascade resolver, the method that scores a matched group keeps its running total in a local named `baseLine`. That name stops being true once chain, spawn and bonus points are added to it, so readers misread the code. Rename it to reflect what it holds, with behaviour unchanged.

The method starts with `levelConfig.baseScore(group.size())` and stores it in `baseLine`. It then adds `powerData.getScore()`, the return value of `spawnPowerAnimal`, and `levelConfig.bonusScore(group.size())` after the chain hits from `views` are merged into `group`. Finally it passes the total to the `AnimalViewState` constructor. So the local begins as the base score but ends as the whole score for the group. Calling it `baseLine` suggests only the starting value gets returned, which is misleading, especially next to the comment about the group holding repeated chain hits. I'll rename it to `score` so the name matches what flows into `AnimalViewState`.

This is a pure rename inside one method. The order of additions stays the same, and so do the calls and the return. Because the variable is local, nothing else in the project needs to change. Existing scoring tests should pass untouched, and no new test is needed beyond confirming the totals are unchanged.